The settings section composable uses `Colors.INSTANCE` wherever it needs a plain, empty modifier: as the base modifier for the toggle row and as the receiver for the "formule" and "galerie-montre" test tags. It also resolves the row's modifier through a helper in `Strings`. A colour object used as a modifier is misleading, and a string utility used for modifier resolution is hard to find. I want this screen to get its empty modifier and its resolved modifiers from the proper modifier sources, in line with the rest of the settings UI, with no visible change in behaviour.

Today `invoke` grabs `Colors.INSTANCE` into a local called `colors`. It passes that to `TestTags.tag` for the secondary text tagged "formule" and the main text tagged "galerie-montre". In the toggle-row branch it assigns `Colors.INSTANCE` straight to a `Modifier` named `base`. That only compiles if `Colors` is itself a `Modifier`, so it is probably acting as the empty modifier under a misleading name. The same row passes its tagged modifier through `Strings.resolveModifier(composer, tagged)` before emitting the layout node. The code works, but a reader sees colours and strings where the intent is "empty modifier" and "materialise this modifier for the node".

The fix is to keep the same shape and point at the right owners. The local becomes `emptyModifier`, typed as `Modifier` and taken from `Modifiers.EMPTY`. Both `TestTags.tag` calls and the `base` assignment use that empty modifier. `Strings.resolveModifier` is replaced by `ModifierUtils.createModifier` with the same composer and tagged arguments. I considered only renaming the local and leaving `Colors.INSTANCE` in place, but that keeps the wrong type dependency. Moving to `Modifiers.EMPTY` matches what `SettingsContent` now uses for its "reglages-version" tag, so the settings code agrees on one source for the empty modifier.

The risk is in equivalence. `Modifiers.EMPTY` has to behave exactly as `Colors.INSTANCE` did when used as a modifier, meaning an identity element that is fine to chain onto. `ModifierUtils.createModifier` has to do what `Strings.resolveModifier` did, including any reads of composition locals, because the row's measure policy, key hash and `currentLocals()` calls around it stay the same. I still need to read both implementations to confirm this. If `Strings.resolveModifier` or `Colors` are now unused elsewhere, they may be candidates for cleanup. That depends on call sites in other files, which I need to search rather than assume. The remembered-slot logic and the node emission order stay as they are.

A test should pin down that the "formule" and "galerie-montre" tags are still findable on their text nodes. It should also check that the toggle row still shows its role and responds to clicks, with its checked state taken from `mutableState2`. A screenshot or semantics-tree comparison of the section before and after would confirm there is no layout drift from the new modifier source.